The codebase logs through a mix of numbered logging variants such as error2, debug2 and warn2 next to the plain AppLog methods. We want every call site to use the plain error, debug and warn methods. One consistent logging API is easier to read, search and maintain.

In PDFPageRaster the render path reports a recycled or missing display bitmap through AppLog.error2 in two places. The first is when dispBitmap turns out to be recycled just after a canvas is acquired. The second is the else branch, where there is no usable bitmap at all. Both then call finishRender with an error code of -1. The same "2" variants are scattered across many classes, including BlurUtil, RenderThread, AsyncQueryTask and ImageSaver. The goal is to move every caller onto AppLog.error, debug and warn with the same tag and message. I am not touching the control flow or the finishRender calls.

I will make the change at every call site rather than alias the old names. That way the numbered variants can probably be retired once nothing refers to them. Before removing them I still need to check whether error2 and the others behave differently from the plain methods, for example in release builds or in how they format output. Otherwise the log level or visibility could shift quietly. A quick search should confirm that no calls to error2, debug2 or warn2 remain anywhere, and the build should compile cleanly afterwards.